Field and variable prefixes in the trace translator no longer tell the truth. Some static fields use the instance prefix "m", one instance counter uses the static prefix "s", and some method parameters and locals are named like fields. In one case a parameter carries the same name as the static stream it is passed. This misleads anyone reading the code about what is shared across instances and what is local. The names should follow one convention throughout: "s" for static, "m" for instance, "p" for parameters, plain or "l" names for locals. Behaviour and output must stay exactly the same.

ReadDataFile keeps its input as `private static EventInputStream mBinaryInStream`. Its own comment says one stream is shared by every instance and that startRead or reopen replaces it for all of them. The "m" prefix hides that. Anyone reading `mBinaryInStream.readInt()` inside readEvent or preRead would expect per-object state. Xlate does the same with its static stream field and with `mLoc`, the static Locale used by the static printUsage overloads. EventMapping has the opposite problem: `sIndex` is a plain instance counter, bumped in add and used as the start of the backward scan in setEventsInBetween, but its name reads as static.

The most confusing case is readIntAttribute and readStrAttribute. Each takes a `DataInputStream` parameter that is also named `mBinaryInStream`, so inside those methods the parameter shadows the static field. Every caller passes the static stream, so the behaviour is correct today. Still, a reader cannot tell from the body which object is being read, and a later edit that drops the argument would silently fall back to the field. I'll rename the parameter to `pInStream` so the method clearly works on whatever stream it is handed. The local `eventDefn` in preRead holds `mXlate.mEventMapping`, so I'll call it `eventMapping` to match its type and source. In WriteOutHTML the local copy of `mFormsInfo.mAttribVal` is also named `mAttribVal`, and it becomes `lAttribVal`.

I considered making the stream a real instance field instead, since that is what the old name implied. I'm not doing it. The static sharing is documented behaviour: reopen on one instance affects all of them, and Xlate exposes its own static stream through getInputStream. Changing ownership would change semantics, and this pass should be a pure rename. So the names move to match the code, not the other way round. Comments that mention the old names, such as the note in Xlate's constructor and printUsage javadoc about the locale being set first, and the EventMapping comment about scanning from the index, need the new names as well.

Other files are affected. Format902 writes through `mXML`, which it inherits from WriteOut and which is probably static there. Renaming it to `sXML` means changing the declaration in WriteOut and every subclass or writer that uses it. I still need to look through those for stragglers. ReadDataFile's and Xlate's stream fields are private, so their renames stay inside each class. The EventMapping counter is also private. For `eventMapping`, I should confirm ReadDataFile has no field of that name that the new local would shadow.

Edge cases are mostly about shadowing. After the rename, `pInStream` in the attribute readers must not collide with anything. The static printUsage(PrintWriter) path must still set `sLoc` to the default locale when it is null, because it can run before any Xlate exists. Every read in preRead still has to consume the same bytes in the same order: the event type, the argument type word, the skipped word, the arguments, and then exactly one timestamp on each branch. Otherwise the stream falls out of alignment with the next event.

For verification, a clean compile across the project is the first check, since any missed reference fails to build. Beyond that, a test should translate one binary trace before and after and compare the XML and HTML output. In regression mode timestamps are omitted, which helps keep the comparison stable. A run that uses reopen between preReadEvent and readEvent would also confirm that the shared stream still restarts from the version header.